There is no test showing that tapping a predictive search completion actually runs the search. A user who types a query, sees a completion such as "Money Matters" and taps it in touch mode should land on the results for it. This should be checked so the flow cannot quietly break.

The test class already starts the app through withStartedApp and has helpers such as acceptConsent, typeInSearch, awaitTexts, click and assertShows. A predictive search server can be pointed at through the PREDICTIVE_SEARCH_URL_SETTING system property. What is not covered is the touch-mode path from a shown completion to its results. I write a test that starts the app with inTouchMode = true, starts PredictiveSearchServer on content.data and sets the property. It accepts consent, types "money matters" and waits for "Money Matters" to appear. It then taps that completion and expects "Results" together with "Budgets that work".

Before the tap, the test asserts that "Results" is not yet on screen. This proves the tap is what triggers the search, and not the typing. Because the property is process-wide and the server holds resources, the finally block pauses, stops and destroys the controller, idles, clears the property and closes the server, so later tests start clean. No production code needs to change for this.